When the system recreates the end-of-feed fragment, for example after a configuration change or process restart, it is built without its listener. Tapping reload then does nothing. Reload should keep working in that case by reaching the screen hosting the fragment.

Today EatlineEndFragment takes its EndEatlineInterface as a constructor argument that defaults to null. onReloadClicked calls onRefreshClicked on that field with a safe call. When the framework recreates the fragment, it uses the no-argument path, so the field is null and the tap is silently dropped. The class comment already admits this.

I don't want to rework construction into arguments plus a factory. The listener isn't something a Bundle can carry, and callers that pass it in should keep working. So I keep the explicit listener as first choice. When it's missing, I fall back to parentFragment cast with as?, then to activity, and call onRefreshClicked on whichever is found first. The parent fragment goes before the activity because it is the closer host. If nothing implements the interface, the call stays a no-op rather than crashing. I also update the comment to match. A test should recreate the fragment inside a host that implements the interface and check that tapping reload reaches the host.